In the product info header model's bind logic, the local list holding the product and passenger infos is named `icons`, but it holds whole info objects, not icon strings. Readers confuse it with the icon list built just below it. The list should get a name that matches what it holds. Rendering must not change.

In the bind method, `listOfNotNull` builds a list from `productInfo` and `passengerInfo` and drops any null one. The first entry's title goes to `titleText`. If there is a second entry, its title goes to `subtitleText`, and if not, the subtitle is cleared. The code then walks the same list and collects each info's `getIcons()` into a separate string list. Calling the first list `icons` makes the loop read as if it went over icons, when icons are only what it pulls out. I am renaming it to `infos` at each of its uses: the emptiness check, the two `get` calls, the `size` check and the iterator. I am not wrapping it in a helper or changing the logic. Behaviour stays as it is, including the title keeping an old value when both infos are null and the passenger title moving up to the title slot when it is the only info.

A nearby view gets the same kind of rename, where `emptyList` becomes `parts`, and further files may have matching fixes. Since nothing functional changes, existing bind tests should pass as they are. At most, I would check that title, subtitle and first-icon order stay the same with one info, both infos, and none.